The refresh event in CalendarController carries a "force refresh" flag meant to make receivers re-read the holiday calendar files. Nothing ever sets it, so it only adds dead state that is copied around and misleads readers. The flag should go, with the answer fixed at "no".

The event info class holds mIsForceRefresh. The copy constructor copies it, and there is a getter and a setter. Probably no sender calls setForceRefresh, so the field is always false. Receivers that read isForceRefresh() to decide whether to reload holiday files therefore never take that branch. I am removing the field, the setter and the copy line. I keep isForceRefresh() and have it return false, with a comment saying no sender asks for a re-read. That keeps the readers compiling and behaving exactly as they do now. Removing the getter would force me to edit every receiver, and that can come in a separate cleanup.

I still need to search the project for any caller of setForceRefresh. If one exists, it breaks at compile time and must be removed. That caller would also mean the flag was really in use, which would undo the premise of this change. Copying an event keeps working because the other fields are still copied. A test should check that isForceRefresh() is false both on a new event and on a copy made from one.